When a file is attached in the contact form, the selected attachment is picked up on the IO dispatcher. The form state is then updated and the view is redrawn there too, off the UI thread. A failed attachment can also affect later work in the reducer. The form state should be updated on the UI context, and one failed attachment should not disturb other launched work.

Today the `AttachmentSelected` branch calls `scope.launch(ioContext)`. The whole block runs on `Dispatchers.IO`: the call to `navigator.selectAttachment`, the reassignment of `form` through `ContactFormState.copy`, and `setViewState(form)`. So the shared `form` field is changed and the view state is pushed from a background thread. That can race with other actions handled on the UI side and can break rendering rules. The fix is to launch on `uiContext` and wrap only `navigator.selectAttachment(event.fileUri)` in `withContext(ioContext)`. That keeps the blocking work on IO while the state mutation and `setViewState` run on the UI context. I could instead hop back with `withContext(uiContext)` after the IO call, but starting on the UI context matches where the state belongs and keeps IO to the single call that needs it.

The scope is built with only a `CoroutineExceptionHandler`. `CoroutineScope` adds a plain `Job` to that, so a child that throws cancels the scope's job, and later launches on this scope would probably not run. The comment says failures must not crash the reducer, so I add `SupervisorJob()` to keep siblings independent. Tests should check three things: `setViewState` runs on the UI dispatcher, `selectAttachment` runs on the IO one, and a throwing `selectAttachment` is swallowed while a later `AttachmentSelected` still updates the attachments.